The Gemalto PIN verifier still implements the old OTP verifier interface and depends on that package's request, result, auth-flow, root-policy and properties types. The rest of the app has moved to the shared token-manager contract, whose init now takes the application properties directly. Until the verifier follows, it cannot be used through that contract and keeps the old package alive. The verifier should implement the token-manager contract and read its configuration through the current properties type. Token creation, OTP generation, biometric prompts, PIN rules and root handling must behave exactly as they do today.

Right now GemaltoPinVerifier implements OtpVerifier and depends on util.otpverifier for ApplicationProperties, AuthFlow and OtpRequest. It also uses VerifyResult, RootPolicy and OtpVerifier.PinRuleType. createToken returns a VerifyResult. It starts at WRONG_OR_USED_DATA, becomes OK after tokenManager.createToken succeeds, and becomes NO_CONNECTION when an IdpNetworkException is caused by an UnknownHostException. The OTP methods (getPinOtp, getChallengeResponseOtp, getSignatureOtpIpqr, getSignatureOtp, getSignatureOtpNew) all take an OtpRequest and turn it into an AuthInput through getAuthInput. The property reads are getRootPolicy, getTimeInterval, getAppFingerprint, getString, getPreferences, getPinRules, getUrl, getClientId, getSecret and getDeviceKey.

The token-manager interface in util.token is now the contract callers use. Its init takes ApplicationProperties instead of TokenContext, and createToken returns Result2. So this class has to implement util.token.TokenManager and use that package's types. Credential replaces OtpRequest, Operation replaces AuthFlow, Severity replaces RootPolicy, Result2 replaces VerifyResult, and a PinRule enum replaces PinRuleType. The logic stays as it is; only the types and accessor names change. Result2 keeps the same constants (OK, WRONG_OR_USED_DATA, NO_CONNECTION), Severity still has NONE, and Operation has LOGIN. That lets every branch map one to one. I could keep a thin adapter that wraps the old verifier behind the new interface, but that keeps the old package alive and doubles the surface. Porting the class directly is simpler.

There are two name clashes to handle. The class already imports util.oath.TokenManager for its tokenManager field, so the interface it implements has to be written fully qualified. Likewise, util.pinauth.PinRule (the Gemalto rule objects built in getPinRulesFromProperties) probably collides with the PinRule enum the interface brings in. So the list and its element type get the full util.pinauth name, and the loop variable uses the plain enum name. I'll check that PinRule, Result2, Severity and Operation really resolve through the interface and need no extra imports.

The accessor mapping needs care because a wrong pairing would still compile. The mapping is getRootedPolicy for the root policy, getOtpTimeInterval for the time interval, and getApplicationId for the app fingerprint. getLocalizedString replaces getString for the biometric prompt texts, getSharedPreferences replaces getPreferences for the registration id, and getBlockedPinRules replaces getPinRules. For provisioning, getProvisionServerUrl replaces getUrl, getProvisionServerKeyId replaces getClientId, getProvisionServerExpHexData replaces getSecret, and getProvisionServerKeyHexData replaces getDeviceKey. I still need to confirm that getApplicationId returns the same value the fingerprint used before. I also need to confirm that the provisioning fields line up with the old client id, secret and device key. Credential's payload accessor becomes getPayload, and getAuthInput keeps its instanceof check and IllegalArgumentException for a non-AuthInput payload.

Edge cases stay the same. The null check on the time interval still guards the default. A NONE severity still skips root detection and still maps to TokenRootPolicy.IGNORE. The https check on the provisioning URL is unchanged. The not-initialized guard in createToken still throws before anything else runs. Callers that construct OtpRequest or AuthFlow values, or that call authenticateWithFingerprint, also need updating, along with whatever wires this class in through init.

Tests should cover several things. createToken's result must map to OK on success, NO_CONNECTION on an UnknownHostException cause, and WRONG_OR_USED_DATA otherwise. Operation.LOGIN must pick the login prompt strings, and any other Operation must pick the authorization strings. Each blocked PinRule must produce the matching Gemalto rule. The provisioning configuration must read the intended properties. A fingerprint Credential with the wrong payload type must be rejected.